The list adapters for the attention screens still use placeholder parameter names in their overridden BaseAdapter methods: arg0 in getItem and getItemId, and arg1 and arg2 in getView. A click handler in one of them also uses arg0. These names say nothing about what each argument is, so anyone reading or changing the view-recycling logic has to work out which parameter is the recycled row view. The request is to give these parameters their conventional, meaningful names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In AttentionRecordItemAdapter, getView takes position, arg1 and arg2. It checks whether arg1 is null, inflates the record item layout into arg1 if so, fills a ViewHolder and stores it as the tag. It then reads the holder back, binds the title, dates, teacher and mp/cp progress, and returns arg1. getItem and getItemId take arg0 and return null and 0. The logic is a standard ViewHolder pattern. The only problem is naming: arg1 is the convertView the ListView hands back for reuse, and arg2 is the parent, but nothing in the code says so.

I am renaming the parameters to the names BaseAdapter itself uses: position for getItem and getItemId, and convertView and parent for getView. That naming is what Android developers expect. I am doing it as a pure rename, not a refactor. The shared holder field, the missing null checks on map keys and the returning of null/0 could all be questioned, and the comments record some of those quirks, but changing them would alter behaviour. That belongs in separate work. Where a getView already names its first parameter index, as in the sys and teacher adapters, I keep index so the body that reads it stays unchanged. In the teacher adapter I also rename the click listener's arg0 to v. Its parameter is a local of the anonymous class, so it does not clash with the outer index. The local index inside onClick shadows the outer one in the same way as before.

All the sibling attention adapters get the same rename so they read alike. Other files change too, and they probably need the same check that every use of the old name is replaced. If one is missed, the code fails to compile rather than misbehaving. Nothing in the output changes, so a test only needs to confirm that each list still inflates its rows, reuses recycled views and binds the same text as before.